The code looks up time-series proxies and containers by bare integer variable IDs: 0 for node flow, 30 for tailwater elevation, 10 for pool elevation, and so on. Nobody can tell what a call like getTSRecordProxy(30) refers to without looking it up, and a typo fails silently. Every call site should name the model variable it means, with no change in behaviour.

In this rating object, the downstream node's flow proxy is fetched with getTSRecordProxy(0), both before and after topParent.updateTSProxyList() rebuilds the list. The element function's tailwater-elevation proxy is fetched with getTSRecordProxy(30). The same magic numbers appear in ForebayHeadLoss and TailwaterElevation, which also uses 10 and 68, and a wider set (4, 10, 13, 21, 65, 71, 97, 183) appears in OSVariableTSRef and the decision summary report. The risk is readability and consistency, not a known bug. A wrong literal would quietly give back a null or unrelated proxy.

I am replacing each literal with a named constant that has the same numeric value, such as VID_NODE_FLOW and VID_TAIL_ELEV. I am not adding helper methods like getNodeFlowProxy(). The int-keyed API stays as it is, and the constants can be shared by every class that uses it. Classes that extend RssTSLocationObject seem to reach the names without qualification, probably by inheritance, so I should confirm the constants interface is in that hierarchy. OSVariableTSRef needs an import of RssModelVariableConstants and qualified references. Each constant's value must match the old literal exactly. A small test should check that mapping so proxy lookups and the null-retry path behave as before.